Fragments lack several conveniences that screens need. There is no shared way for a fragment to record an analytics event, no ready JSON helper using the app's shared configuration, and no easy access to the preference helper. Most visibly, a fragment cannot show the first-run guide to newly registered users. That guide is a sequence of full-screen pages over the content: each tap moves to the next page, the last tap dismisses it, and it never returns once seen. Every fragment wanting these has to reimplement them, so they should be available to all fragments from their common base.

The common fragment base today gives subclasses the hosting activity, a PrefsHelper instance, loading dialogs, cache helpers and request parameters. It offers nothing for analytics, nothing for parsing JSON, and no guide overlay. Subclasses that want these must reach into other classes or copy code. I want the base to expose them so fragments behave like the rest of the app, where click handlers already report Umeng events through MobclickAgent.a.

For state, I'll add two fields set in onAttach, next to the existing PrefsHelper. The first is a PreferenceHelper built from BaseApplication.appContext rather than the activity, so a helper that outlives the fragment does not keep the activity alive. The second is a Gson taken from GsonHolder.GSON instead of a fresh Gson, so fragments parse with the same configuration as the network layer. BaseActivity is gaining the same shared instance, so fragments and activities stay consistent. The analytics helper is a one-line wrapper around MobclickAgent.onEvent with the attached activity.

The guide is the real work, and it has several guards. It only runs when the preference helper's "new_registration" flag is true. It needs a view with id my_content_view in the activity's decor view; if that view is missing, the method returns quietly. The image id passed in does two jobs: 0 means "no guide", and its string form is the key for the "already shown" flag, which I check and set through the preference helper. The overlay is only added when my_content_view's parent is a FrameLayout, because stacking full-screen children relies on FrameLayout layering. Any other parent is skipped rather than forced.

The mechanism works like this. I add one full-screen, match-parent ImageView as a tap catcher and stack the first guide page on top. Subclasses supply the pages by overriding a hook that returns a list of ImageViews; the default returns null, which together with an empty list means no pages. On each tap I walk the FrameLayout's children, find the child that is one of the supplied pages, remove it, and add the next one. If there is no next page, I remove the tap catcher and mark the guide shown, using the application context. After removeView or addView the child indices shift, so the loop must break right after acting. Otherwise it could skip a page or act twice in one tap. The click listener carries the same NBSEventTraceEngine and VdsAgent enter/exit calls and the @Instrumented annotation that other handlers use, so tap tracing stays uniform.

I could use a dialog or a separate overlay activity instead. But this base already works with views inside the activity's window, and the guide has to sit directly over the fragment's content, so adding views to the content's FrameLayout parent is the least intrusive choice. Besides this file, Umeng calls elsewhere that use the cryptic MobclickAgent.a should move to onEvent, the same call the new helper makes. I should also check that PreferenceHelper really provides getBoolean, isGuideShown and setGuideShown with the signatures I'm calling.

A test should confirm the following. Nothing is added when new_registration is false, when the id is 0, when the guide is already marked shown, or when my_content_view is absent or its parent is not a FrameLayout. With three pages, each tap shows exactly the next page. The final tap removes both the last page and the tap catcher and records the flag, so a second call adds nothing.